In BagScreen, the static field that stores the pixel height of one line in the scrolling text list is named `defaultScene`. The name has nothing to do with what the field holds or how it is used, so anyone reading `drawScrollingList` has to work out that it is a per-line spacing derived from `GameCanvas.fontHeight`. Please give the field a name that says it is the list's line height, and update every use of it. Behaviour must stay exactly the same. The goal is only to make the scrolling-list code readable and safer to maintain.

Right now `BagScreen.defaultScene` is set once from `GameCanvas.fontHeight`. Inside `drawScrollingList` it is used in three roles. Dividing the box height by it gives the count of visible lines. Multiplying it by the number of lines gives the total scroll distance at which `leftOffset` wraps back to `-height - 5`. Multiplying it by the line index `j` gives each string's vertical position, both for the four outline passes and for the fill pass. All three uses are line spacing in pixels, so "scene" is just misleading. It hints at game state or a screen mode and invites someone to reuse the field for that. I'm renaming it to `listLineHeight`, which describes what the value is and where it is used.

A tempting alternative is to drop the field and read `GameCanvas.fontHeight` directly in each place. I'm not doing that. The field is a captured static value that other code could in principle change for a different list spacing, and inlining it would change semantics if anything ever assigned it. A straight rename keeps the initializer and the arithmetic identical, so the visible-line count, the wrap threshold and the draw positions all stay the same.

Every reference in `drawScrollingList` needs updating. Before I finish, I still need to search the rest of the project for `defaultScene`, since other classes may read or write `BagScreen.defaultScene` and would stop compiling. Nothing new needs testing beyond checking that a scrolling list renders and wraps as before. If a test exists, it should confirm that the field still equals `GameCanvas.fontHeight` at class load and that line positions are unchanged.